The view injectors for SymptomBodyPhotoFragment and the other screens and list adapters look up their views through a finder method called `a`. That name says nothing about what the call does. It also does not match the view-lookup method of the ButterKnife.Finder type the injectors are written against. Some injector files also refer to the finder type in a nested-class spelling, `ButterKnife$Finder`, that ordinary Java source does not use. The injectors should call the finder's real, readable lookup method and name the type the normal way, so that they compile and read clearly. The required-view checks and error messages must stay exactly as they are.

Right now each inject method in SymptomBodyPhotoFragment$$ViewInjector calls finder.a(source, id) six times, for age, flip, sex, front, rear and info. A null result throws IllegalStateException with a message giving the id and field name. Otherwise the view is cast and assigned: ageButton is a Button, flipButton an ImageButton, sexRadio a RadioButton, frontImage and rearImage are ImageViews. Click listeners are attached for age, flip and sex through the numbered $$ViewInjector$N classes. The only wrong part is the method name. `a` is not the name that ButterKnife.Finder gives its lookup, so these calls do not line up with the API the injectors are written against. I rename each call to findById and leave the arguments alone.

I keep the change as narrow as it can be. I could restructure the injectors, but the ordering, casts, listener wiring and exception text are what the fragments and holders depend on. Changing them would widen the risk for no gain. The same rename applies in every injector that uses the finder, including those that pass raw integer ids instead of R.id constants. In the files that import or declare `ButterKnife$Finder`, the spelling becomes `ButterKnife.Finder`. In HospitalFragment$$ViewInjector the parameter is already declared as plain Finder, and only the two calls there change. I need to check that every remaining `finder.a(` call across the project is caught, probably with a project-wide search. I also need to confirm the Finder type really declares findById with an (Object, int) signature returning View.

A test should pin down that each injector still binds the right view to each field and attaches the listeners. It should also check that a missing id still throws IllegalStateException with the same message text, for example the one naming 'age' and method 'changeAge'. A fake Finder that returns null for one chosen id would cover that path in SymptomBodyPhotoFragment$$ViewInjector.